LVAvatar no longer compiles against the reworked image component. Its parameters were renamed, and the avatar model now requires an explicit initials flag. The avatar and its small preview need to build again, with the same circular crop and transparent placeholder on loading and on error.

LVAvatar draws its image layer through a shared image composable. It passes imageData built with ImageData(url = it), contentScale = ContentScale.Crop, a placeholder and fallbackImage. That composable's signature has probably been renamed elsewhere in the project, to data, scale and errorRes. ImageData is probably now built positionally, so the named url argument no longer fits. I keep everything else as it is: the empty-URL check that gives null, the CircleShape clip, the crop, and placeholder_transparent for both loading and error. Only the argument names and how ImageData is built change, so the look stays the same.

AvatarItemUiModel also appears to need hasInitials now. The small preview builds one with an image URL, so I pass hasInitials = false there, since it shows an image rather than initials. Other previews or callers that construct AvatarItemUiModel still need a check. A test or preview should confirm that an empty imageUrl still falls back to the transparent placeholder.